SliceView converts connection warning strings into Connection.Warning values with Guava's Enums.valueOfFunction, which is deprecated and removed in newer Guava releases. The view should keep rendering connection warnings exactly as it does now, so the project can move to the newer Guava.

In two places SliceView turns the string warnings from a connection into Connection.Warning enum values through Enums.valueOfFunction. The first builds an immutable list with Iterables.transform to pick the icon for the first warning. The second lazily transforms with Lists.transform and then filters with Collections2.filter and a Predicate for the ellipsis view. That factory is deprecated, and newer Guava drops it, so these calls block a library upgrade. Enums.stringConverter is the intended replacement. A Converter is also a Function, so it fits both transform calls without changing their types or the surrounding code.

One behavior does differ. valueOfFunction returned null for an unknown name, while the converter throws IllegalArgumentException. Any warning string that is not a valid enum name now fails instead of slipping through as null. Whether the Predicate in the second site relied on null input needs a look. A test should feed both known and unrecognized warning names through both paths, so the unknown-name behavior is pinned down on purpose.